In the signature PNG encoder, the per-row pixel buffer has the uninformative name `buff1`, which makes the ARGB-to-RGBA unpacking loop harder to follow than it needs to be. Give the buffer a name that says what it holds, so future readers of the encoding code can understand it without tracing where the array is filled. Encoding behaviour must stay exactly the same.

Right now `encode` allocates an int array of the bitmap's width, calls `bitmap.getPixels` into it once per row, and then splits each packed ARGB int into four RGBA samples in `scanline`. Nothing is wrong with that logic. The problem is only that the array is called `buff1`, which suggests there might be a second buffer and says nothing about its contents. Renaming it to `pixels` matches what `getPixels` writes into it and makes the masking lines read naturally. I considered `row` or `rowPixels`, but `row` is already the loop counter, so plain `pixels` avoids shadowing and confusion. I'm keeping the C-style `int pixels[]` declaration so the rename stays minimal and doesn't mix in style changes.

This is a pure local rename. The name appears at the declaration, the `getPixels` call, and the four shift-and-mask lines. The alpha sample's `>> 24` on a masked int stays as it is, since behaviour must not change. No other code can reference a local variable, so nothing elsewhere in the file needs updating. No new test is required, though any existing encoding test should still produce byte-identical PNG output.